The dialog listener classes read awkwardly. They copy fields into throwaway locals, use vague parameter names like `i` and `list`, and hard-code literals where named constants exist. The goal is a readability cleanup with no behaviour change, so these small classes are easier to maintain.

In DialogColorListener, onShow copies the `dialog` field into a local `alertDialog` and then calls getButton on that local for the positive, negative and neutral buttons. The local adds nothing: it is just another name for the same reference. I'll call `dialog.getButton` directly. The text colours stay as they are: colorAccent for positive and neutral, "#808080" for negative. I'm not touching the unused `dialogInterface` parameter here. The getButton calls assume the buttons exist, and nothing in this cleanup changes that.

The same pattern runs through the sibling listeners. I'll rename `dialogInterface, int i` to `dialog, which`. I'll drop redundant locals and `Objects.requireNonNull` on final fields. I'll replace "android.settings.APPLICATION_DETAILS_SETTINGS", the bare 3 and the visibility 0 with Settings, Constant.GALLERY_PERMISSION and View.VISIBLE. I still need to confirm that GALLERY_PERMISSION is in fact 3. A test only needs to check that the button colours and click effects come out as before.